When camera preparation fails, either because the response can't be parsed or the request itself fails, the error never reaches the onboarding preparer. Those paths assume a different capture type than the success path does, so a document capture service never gets a failure message. Both failures should be reported through the same onboarding setup channel that other prepare errors already use.

Today PrepareCameraResponse sends successful responses to PrepareResponseHandler.handleResponse, which casts iCameraType to DocumentCaptureService. The catch block and onFailure instead cast to AcessoBioCapture and call prepareCameraCallback.onError, and the class comment requires AcessoBioCapture. No single caller type satisfies both sides, so one side always throws ClassCastException. The handler and SdkTokenInitializer are moving their error reporting to acessoBioOnBoarding?.setup(StringHolder(...)) on DocumentCaptureService. DocumentCaptureService also routes prepare failures to the preparer's setup rather than a selfie error callback. So I align this class the same way: both error paths cast to DocumentCaptureService and call setup on acessoBioOnBoarding. The messages stay "Unable to parse object" and "Unable to get unico authentication object". I also update the import and the KDoc to name DocumentCaptureService.

acessoBioOnBoarding is nullable and is called with a safe call. If it is unset, nothing is reported and nothing crashes, and I need to check when it gets assigned. onFailure still ignores message, code and error.

A test should pass a DocumentCaptureService with a fake preparer. It should check that a parse failure and an onFailure call each reach setup with their own message text, and that no ClassCastException is thrown.